A few spots in the network task class allocate arrays that are thrown away at once, or carry casts that do nothing. onProgressUpdate makes a new receive buffer and then replaces it with the incoming chunk. CommandSend makes a two-byte command array and then swaps in the caller's array. The size-byte reads wrap values in an int cast the masking already covers. The player setup also nulls out the old task just before making a new one. This noise should go, and behaviour must stay exactly the same.

In onProgressUpdate the code declares rxbuf as null and nRxSize as 0. It then reads the length of rxData[0], allocates a fresh byte array of that size, and straight away points rxbuf at rxData[0]. The allocated array is never used. It is only garbage, made on every progress update, which can be every received chunk. CommandSend does the same with command: it allocates two bytes and later assigns pCommand over them. I want rxbuf to take rxData[0] directly, with nRxSize taken from rxbuf.length. I want command to start out as pCommand. In both cases the values seen by later code stay the same. No copy was ever made, so aliasing the caller's array is also what happens today.

The four size reads cast each byte to int before masking with 0xFF. Java already promotes the byte to int for the & operation, so the cast adds nothing, and rxbuf[4] & 0xFF gives the same unsigned value. The big-endian sum and the comment above it, about a first byte of 0x80 or more overflowing to a negative size and being rejected, still hold. I am leaving that arithmetic alone.

In the other file, the else branch that sets m_networkTask to null sits right before the unconditional assignment of a new NetworkTask. The null write has no effect, so it goes too. The live branch, which closes a connected socket, stays. There is no new behaviour to test. A regression check should feed a split config reply and a JPEG header with known size bytes, such as 00 00 10 00 giving 4096. It should also confirm that CommandSend still builds the same STX, command, data and ETX frame.